The new-observation screen still points at the old assessment view model and the old user view model from the shared package. Those are being retired in favour of the consolidated view models, so the screen must use the replacements to keep building and behave the same.

Today the activity takes its assessment model, through Koin's viewModel() delegate, from the assessment package. It takes userLazy, through the androidx viewModels() delegate, from shared.UserViewModel. PreferencesViewModel is already imported in the file. So the lightest fix is to retarget the assessment import to app.viewmodel3 and switch userLazy's type to PreferencesViewModel. Both delegates stay as they are. I'd rather not keep thin aliases in the old packages. The same migration is happening in the sleep screen and the main activity, so aliases would only prolong the split.

A few things still need checking. Every member the activity calls on userLazy has to exist on PreferencesViewModel with the same meaning. The app.viewmodel3 AssessmentViewModel probably needs a Koin definition, or the viewModel() lookup fails at runtime rather than at compile time. A test should open this activity and confirm both models resolve. It should also show that the preference-backed values the screen reads are unchanged.